The check-in result video listener is typed against the check-in result dialog's anonymous countdown Runnable, an unnamed class that ordinary code cannot name, so the listener cannot be wired up cleanly. It should instead depend on a named contract that the dialog's countdown task can fulfil, so the listener can close the dialog when the video ends.

Right now CheckinResultVideoListener imports NewcomerCheckinResultDialog$1, which is the anonymous Runnable that the dialog posts to tv_countdown, and stores it as its dialog field. An anonymous class has no usable name, so source code cannot refer to it, and the listener ends up tied to whatever number the compiler gives that class. I'll declare a nested CloseRequest interface inside the listener. It extends Runnable, so the countdown task can still be posted, and it adds onCloseRequest(boolean isComplete, String message), which carries the same pair of values that the video response reports. The field and the constructor then take a CloseRequest. I prefer this to turning the task into a named inner class of the dialog, because the listener would still depend on the dialog's internals.

In NewcomerCheckinResultDialog, the posted task becomes a new CheckinResultVideoListener.CloseRequest. That anonymous class must also implement onCloseRequest, or it won't compile, and I still need to decide what it does to close the dialog. I also need to check every other place that builds a CheckinResultVideoListener. A test should confirm that the dialog's countdown task can be passed to the listener's constructor and that posting it still runs the countdown.